In ChatManager, the createConversation overloads store the result of a delegating call in a local variable only to return it right away. The switch cases even reuse one variable declared in an earlier case. This is noise and hard to read. The same conversations should be returned with simpler code.

The message-based createConversation switches on msgType. Case 1 declares a local Conversation, assigns it from the four-argument overload with chat type 0, and returns it. Case 10 reuses that same variable, declared in the earlier case label, with chat type 1. The deprecated two-argument overload does the same thing: it assigns to a temporary and returns it, passing true and "unknow" as defaults. None of these temporaries is inspected, logged or changed, so each can become a direct return of the call. That also removes the odd case-spanning declaration, which works in Java but looks like a mistake to readers.

I'm not touching the behaviour. The same arguments go to the same overload, the default branch still breaks out of the switch, and the "unknow" literal and the @Deprecated annotation stay as they are. Callers need no changes. Existing tests on conversation creation for msgType 1 and 10, and for the deprecated overload, should pass unchanged. No new test is needed beyond confirming the returned conversation's chat type and other id.